The screen-ad add screen has two problems. When the user picks a day such as the 31st and then switches to a month or year with fewer days, the day wheel and the stored day can end up on a date that does not exist. The selected day should always be valid for the chosen month and year, ideally the user's last pick clamped to the month's length. Also, returning from the camera can fail when the temporary photo file reference is missing, for example after the activity is recreated. The photo should still be found.

Right now the month listener narrows the day wheel's maximum to getMonthLastDay(year, month) and then calls np_day.setValue(day_select). The year listener only narrows the maximum and never touches the value or the day field. So day can keep a value like 31 after switching to a 30-day month, or to February in a non-leap year. To fix both listeners the same way, I compute day as the smaller of day_select and the month's last day and then set the wheel to it. Clamping from day_select, not from the current day, means the user's original choice comes back when they move to a longer month. I keep day_select unchanged so it still records what the user actually chose. A test should pick the 31st, switch to February in both a leap year and a non-leap year, and check both the field and the wheel. It should then switch to a 31-day month and expect 31 again.

For PHOTO_REQUEST_CAREMA, tempFile can be null when the result arrives, probably because the activity was recreated. Before the storage check I rebuild it from the external storage directory and PHOTO_FILE_NAME. I still need to confirm that this matches the path that was used when the camera was launched.